The BankID login error handler still depends on the old error mapper package and on an unclearly named logging helper. It should use the current error mapper and log failed logins through the project's ordinary logger, keeping it consistent with the reworked account view model.

LoginErrorHandler wraps AccountViewModel and handles login failures. On any throwable it logs "Failed to log in!" through a_2.a.e from nh, an unclearly named helper. It then resets the view model to UiState.Loading and branches on the exception type, with InitTokenRequiredException leading to switchToSignUp. It also imports ErrorMapper from app.errors. AccountViewModel is gaining setState, switchToSignUp and an errorMessageProvider typed as error2.ErrorMapper. Because of that, the handler's import has to point at error2.ErrorMapper, or the types will not line up.

So I swap the ErrorMapper import and replace the a_2 call with Timber.e. I pass the same throwable and the same message, and leave the branching alone. Timber should already be available in the module, but I still need to check that. I also need to check whether other places still reference nh.a_2 or app.errors.ErrorMapper. A test should pin down one thing: an InitTokenRequiredException still sets Loading and then calls switchToSignUp.